In RoutePlotCallback, the start and end markers take their points from fragment.positions, but each element has to be cast to LatLng at the call site. The collection should be typed so it yields LatLng directly, without casts. That makes a wrong element type a compile error rather than a runtime crash when the map is drawn.

Right now onMapReady-related code builds two MarkerOptions and feeds them the first element and the last element (index size() - 1) of fragment.positions, explicitly casting each to LatLng. The cast exists because positions is probably declared as a raw or non-LatLng-typed list on the fragment, so the compiler can't know what it holds. Anything else that slips into that list would only fail with a ClassCastException here, on the map callback. The fix belongs at the declaration: give positions a LatLng element type in the fragment, which is another file and still needs a look to confirm every producer adds LatLng. Once that holds, the casts here are redundant and the LatLng import becomes unused, so it goes away.

The comment about needing at least one point still applies. An empty list would still throw on get(0), and typing the list doesn't change that. A single-point list still places both markers on the same spot. A test should check that the start marker sits at the first position and the end marker at the last, including the one-point case.